The inverting op-amp solver in the electronic toolbox names its values coefA, coefB, upperC, lowerD, termE, termF and ratioG, and its methods solveA, solveB, solveC and solveFClamped. These names hide what the circuit is doing, so the calculator activity and the tests are hard to read and easy to get wrong. I want the solver's fields and methods named after the circuit quantities they hold, with the same behaviour.

LinearSolver keeps coefA*termF + termE*coefB = 0 and sets ratioG to termF/termE. In circuit terms these are R1, R2, Vout, Vin and gain, and upperC and lowerD are the supply rails that solveFClamped clamps termF to. I am renaming them to r1, r2, vout, vin, gain, vccPositive and vccNegative, and the methods to solveR1, solveR2, solveVin and solveVout. This is a pure rename. The odd guards stay exactly as they are: solveVin needs r2 > 0, not just non-zero, and solveVout clamps even when r1 is not positive. I keep those comments. Making the behaviour cleaner at the same time would mix a semantic change into a rename.

The public fields are used directly by opamp_inv_calc, for the Vcc checks, the input assignment, the sign sanity check, the E-series rounding of R1 and the call to solveR2. All of those need the new names. Other callers probably exist too and still need a look. In OpampsTest, linearSolverSolvesEachTermAndRefusesZeroDivisors moves to the new names with the same values and assertions. It should still pin down that R1 is 2e3, that Vin is 1, that Vout clamps to 15, and that each solver refuses its zero or non-positive divisor.